When the "sticker_icon_time" feature setting is "1" and a sticker entry has no icon URL, the sticker icon loader crashes with a null pointer exception. A missing icon URL should be handled quietly so the loader keeps running instead of failing.

In `StickerIconLoader.run`, when `FeatureConfigManager` returns "1" for "sticker_icon_time" (the default is "2"), the code compares `iconUrl` against the "ignore_sticker_icon_theme_url" value in `SettingsPreferences`. It does this by calling `iconUrl.equals(...)`. If `iconUrl` is null, that call throws. A null URL probably means the entry has no theme icon at all, and it should simply not count as the ignored URL. In that case the code should skip the early return and carry on with whatever follows.

I am adding a null check before the `equals` call rather than flipping the comparison to call `equals` on the stored string. Flipping would also work, but the stored preference value has a default of "" and no obvious null guarantee. An explicit `iconUrl != null` also makes the intent clear. With a null URL, `entry.lastIconUrl` is left as it was instead of being set to null. Later code that uses `iconUrl` may still need a look for the same kind of null handling. A test should run the loader in mode "1" with a null `iconUrl` and check that nothing throws. It should also check that a matching URL still sets `lastIconUrl` and returns early.